GeradorBoleto's main method is empty, so the generator cannot be run from the command line. Running it should take a JDBC URL, a title code, an action and an output path, then write that title's PDF there. When no boleto comes back, it should write nothing and exit with a failure status.

Right now main has an empty body, so the only way to get a PDF is to build a GeradorBoleto around an open Connection and call getBoleto or getBoletoTaxaAdesao from other code. I want main to take four positional arguments. It opens a connection from the JDBC URL with DriverManager in a try-with-resources, so the connection is closed even if generation throws. It parses codTitulo and acao as ints, calls getBoleto, and writes the bytes with Files.write. getBoleto returns null for an unknown title, and in that case main exits with status 1 and creates no file rather than writing an empty one. I let main throw Exception, so a bad URL or a non-numeric argument fails loudly instead of being logged and swallowed.

A test should run main against the stub URL for title 1001 with action 2 and check that the output file exists and reads back as the boleto. The null branch calls System.exit(1), which would end a JUnit run, so that path is probably better left to the direct unknownTitleGivesNull check on getBoleto.